startTrace often returns an empty string instead of the trace's key. The key is only filled in later by the background job, so callers that pass the returned value to endTrace cannot stop the trace. It should return the real key every time.

Right now startTrace clears lastTraceId to an empty string and hands everything to BackgroundTask. Creating the Trace, taking its identityHashCode, putting it into activeTraces and assigning lastTraceId all happen inside that job. Then startTrace returns lastTraceId straight away, so the caller usually gets "" or, if the timing is odd, some other trace's key. That value is useless for endTrace. Having the caller wait for the job would block the calling thread, so that's out. Instead I'll create the trace and compute its key on the calling thread and return that key. The attribute, the activeTraces.put and start() stay in the background job.

The comment I'll put on startTrace will say the key returned is the one endTrace needs, and that endTrace's job runs after the start job. That probably relies on BackgroundTask running jobs in order on one thread. I need to check that before I trust it. lastTraceId still gets written from more than one thread, and I should look at whoever else reads it. A test should check that the returned key is not empty and that an immediate endTrace with it stops the trace.